Picking a picture from the album, both for the account avatar and for the recharge proof in the wallet, should behave the way it does on a real phone. Today the album option asks for generic content, and the tests hand the app plain file Uris. A real gallery never returns those. It returns a MediaStore images Uri whose file path has to be looked up. The album option should open the gallery picker, and the app should accept a gallery images Uri. The tests should prove both flows, avatar upload and recharge proof, with the kind of Uri a device actually delivers.

Right now AccountTest and WalletTest complete the pick by calling receiveResult with Uri.fromFile(picture). That only proves the app can handle a file:// Uri, which no gallery hands back. AccountTest also asserts Intent.ACTION_GET_CONTENT for the album choice. The app is moving to ACTION_PICK on the gallery, and probably to reading the picked file's path from MediaStore's DATA column. Once that happens, a file Uri no longer exercises the real path. Under Robolectric there is no media provider at all, so a query on a content://media Uri would come back empty or null.

I'll give TestSupport a helper that takes the picture File and returns ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1). Before returning, it registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a one-row MatrixCursor whose only column is MediaColumns.DATA, holding file.getPath(). getType says image/png. Insert, delete and update are inert. Faking the provider this way keeps the app's lookup code untouched, and I don't have to guess at Robolectric's internal MediaStore behaviour.

There are limits to keep in mind. The stub ignores projection, selection and the id, so every query under that authority yields the same single path. A test can therefore only stand for one picked picture at a time. Registering again probably just replaces the provider. The id 1 is arbitrary. If the app asks for a column other than DATA, the cursor won't have it, so the app's query needs a look to confirm it reads DATA.

Both tests switch to the helper and drop their android.net.Uri import. AccountTest's action assertion becomes Intent.ACTION_PICK. The tests should pin down that the album intent is a pick and that a MediaStore Uri resolves to the file. They should also show the flows still finish: the avatar toast 修改成功 with a stored head URL ending in .jpg, and the recharge list growing by one cell.